The course screens compare learning status against bare integers. Examples are 1 and 3 for the in-progress and review states, and -1 for a locked section. They also pass a literal 0 as the status bar colour, and some variables have unclear names. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed. I want these comparisons and arguments to read by meaning, with clearer names, so the course UI is easier to maintain. What users see must not change.

In CourseActivity, while the chapter list loads, the code walks every chapter with `chapter_type == 1` and every section under it. If any study content has `learning_status` equal to 1 or 3, it marks both the section and the chapter as expanded and sets `hasSection`. The loop variable is called `session`, which is wrong because these are sections. The number pair 1/3 says nothing about which states it means. `setStatusTransAndDarkIcon(this, 0)` also hides that the 0 stands for a transparent status bar.

I will compare against named members of the `LearningStatus` model type (`learning`, `review`) rather than against the raw numbers. The section adapter does the same with `locked` rather than -1. That way every screen reads the same meaning from one source. I am not adding local constants in the activity, because that would spread the same mapping across files again. For the status bar, `Color.TRANSPARENT` is the integer 0, so the colour passed in stays identical. Renaming `session` to `section` is purely local to the lambda. The risk is that a `LearningStatus` member must hold exactly the integer it replaces: `learning` must be 1, `review` 3 and `locked` -1. If `learning_status` is an Int and the members are Int constants, the equality checks compile and behave as before. This needs a check when I define the type. The same pass also renames `isGlide` and `timetor` in the sibling activities and changes the status-bar argument in them too.

A test should load a course whose content has status 1, 3 or some other value. It should confirm that only the first two expand their section and chapter, exactly as the current code does.